The order refresh callbacks reach into LargeTransactionViewModel through static helpers that take the view model as their first argument, for example to start the countdown timer and to join sender ids. This reads awkwardly and hides the fact that these are view model behaviours. Callers should use ordinary instance methods on the view model, with the observable behaviour unchanged.

In OrderDetailRefreshCallback, a "mark" or "premark" order type starts the countdown from getDelayPayTime(). "toBeConfirmed" starts the confirm countdown from getCustomerTime(). The sender string is set from the joined sender ids. For the timer and the ids, the callback calls static LargeTransactionViewModel methods and passes this.viewModel in explicitly. Those helpers look like accessor-style statics that act on a single instance, and that is the whole reason for the awkward call shape. I plan to make startCdTimer and joinIds instance methods and call them on the view model directly. I would rather not keep static wrappers that forward to them, because the other call sites move the same way.

OrderRefreshCallback has the same two calls. WaitingTimeCallback uses similar statics for the waiting-fetta flag and logging, so those call sites change as well. The branching on order type stays exactly as it is. A test should pin that mark/premark still starts the cd timer with delayPayTime, and that senderStr still gets the same joined string for a given sender list.